When someone closes the champions dashboard before the character avatar finishes loading, we have nothing that checks whether the avatar still reaches the activity chart. If that late result is dropped, the chart can keep showing the placeholder. I want a regression test that pins this down, so that later changes to the image loading or the activity teardown cannot quietly break it.

The chart behind `R.id.drawChart` keeps its avatar in a private `mCharacterDrawable` field. It starts with a placeholder, and the real image is probably delivered later through the Universal Image Loader singleton. I want to keep the case where `ChampionsActivity` is paused, stopped and destroyed while that request is still pending. A listener tied to the activity's lifecycle, or a request cancelled on destroy, would silently drop the result. No production code changes here, so the test's job is to fix the current expected behavior in place.

To make the timing deterministic, I clear the loader's memory cache so the request cannot be served synchronously from a previous test. Then I pause the loader before setup, so the request stays queued until the activity is gone. The chart has no accessor for the drawable, so I read the field by reflection and capture the placeholder by identity. After `destroy()` I resume the loader. Delivery probably hops through a background thread and back to the main looper, so I use `AppTestSupport.idleUntil` and wait for the field to differ from the placeholder rather than asserting straight away. The test also needs the `ImageLoader` import.